The gallery pager adapter still uses the old image-loading calls. These are the ImageLoader from com.obvadex.base.imageloader, getFullUrl, cornerRadius and loadWithContext. The base library's image API has been consolidated under com.obvadex.base.image, so this adapter needs to move to it. It should keep showing the same rounded 330×184 thumbnails with their placeholders.

Right now instantiateItem builds an ImageRequest for ivItemHomeTopGallery. It takes the picUrl of the real index, resolves it through ImageUrlUtils.getFullUrl, and sets placeholder and error to bg_default_660_368, a size of 330×184 and cornerRadius(4). It then calls loadWithContext on the ImageLoader imported from com.obvadex.base.imageloader. The base library now keeps ImageLoader next to ImageRequest in com.obvadex.base.image. It exposes overloaded load(context, request) and load(fragment, request) methods, and the builder uses radius. The URL helper is getImageUrl. The other adapters and activities are moving to the same names, so this file has to match or it probably stops compiling.

I keep the swap mechanical. The placeholder, error drawable, size and the radius value of 4 stay the same, and I still pass the adapter's context. I won't add wrapper shims for the old names, because every caller is being updated anyway. Someone should check that getImageUrl treats relative and already-absolute picUrl values the way getFullUrl did. A test should confirm the gallery still loads rounded images from the resolved URL.